Two problems show up for buyers. In the address screen, if someone edits an address or fills in a new one, taps save, and presses back before the server answers, the change can be lost: it never reaches the store. Saving should complete no matter how fast the user leaves the form. Also, in the buyer's order list, each product line's price is hidden unless the order happens to be awaiting a review, so a "to be received" order shows no prices. Prices should always show, and only the review button should depend on the order's review state.

The order list problem is easy to trace. In UserOrderListFragment, the inner adapter that draws each product line sets the price text and then calls setVisible on tv_product_price with the condition status == 1, isComment == 0, isDelete != 1. The comment above it says "未评论" (not yet reviewed), so that condition was clearly meant for the review button, not for the price. An order with status other than 1, such as one waiting to be received, ends up with blank prices. The fix is to apply that condition to btn_comment on the outer order holder and leave the price visible. I will not move the price check elsewhere, because the price does not depend on review state at all.

The address problem is harder to pin down from the test side. The form is a child screen inside AddressActivity that opens from btn_edit or btn_add. When it saves, it probably sends the request in a way tied to the form's lifecycle. That could mean cancelling calls when the view goes away, or a callback that gives up or crashes once the fragment is detached. Pressing back right after btn_save tears down the form before the reply comes. I still need to check exactly where the request gets dropped. Whatever I find, the save request must outlive the form, and any UI update in the reply handler must guard against a view that no longer exists. Cancelling the request on leave looks tidy, but it is exactly the behaviour users see as data loss.

For the test, I want it to mirror what a user does, with no shortcuts. I seed an address owned by a fresh buyer by copying address 1 with a new id and that buyer's uid. I open AddressActivity and wait for one row. Then I tap edit, change editText_detail, tap save, and call onBackPressed straight away. Waiting only on the main looper is not enough, because the HTTP call runs on OkHttp's dispatcher. So I idle until the shared client's dispatcher reports zero running calls, and then drain the looper. After that the stored detail_addr must read the new text. The same sequence goes through the add path: fill in person, phone and detail, choose a region through the tv_region dialog's positive button, then save and go back. The buyer's second address row must hold the new detail.

Edge cases I care about: the add path needs a region picked, or validation may block the save before any request goes out. That is why the test confirms the dialog. The list refresh that would normally follow a save may now run after the user has left. It must not crash, and the second half of the test reuses the same activity to make sure it is still usable.

For the order list, the existing "待收货" test already reaches the row. I will add a check that its first product line shows tv_product_price as VISIBLE. That pins the price so it no longer depends on review state.